The video activities call their string helpers through a class named StringUtils2, while other code refers to StringUtils. The "2" suffix is unclear and suggests a second, parallel helper class, so readers cannot tell which one is authoritative. I want the video-to-image screen, and the other processing screens alongside it, to use the single StringUtils helper for empty checks and script formatting. Behaviour must not change: the same inputs should be validated and the same commands produced.

Right now CVideoToImageActivity imports unnamed.StringUtils2 and uses it in three places. It calls isEmpty on the "KVFP" extra before checking that the file exists. It calls format to fill play_script_1 with filePath for the preview. It calls format again to fill video_to_image_script_1 with the input path, the formatted interval and the %04d frame pattern. The same pattern appears in CMakeM3U8Activity, CCompressActivity, CSplitActivity and CRotationActivity. The problem is naming, not logic. A class with a numeric suffix splits the codebase in two, and the doubt is about which helper to reach for.

The plan is to point every caller at unnamed.StringUtils, changing only the import and the call sites. I won't add wrappers, and I won't keep StringUtils2 around as an alias. An alias would leave the same two-name confusion the change is meant to remove. This relies on StringUtils offering isEmpty and a varargs format with the same semantics. I still need to check that against the class itself, and confirm how it treats null and empty strings. If it doesn't match, the missing-path guard could change. Arguments passed to format, like FormatUtils.formatDouble(interval) and the integer seconds, must still be substituted the same way.

Several activities change together and further files probably do too. I'll grep for any remaining StringUtils2 references before deciding the old class can go. A test should show three things. A null or empty "KVFP" still leads to the error toast and finish. The formatted video_to_image and play commands are identical before and after. The build has no leftover references.